The device plugin operation interfaces declare their return types through cryptic import aliases: d_2 stands for Gson's JsonArray, i_2 for JsonObject and o_2 for RxJava's Single. Signatures such as getDevice therefore read as o_2<i_2>. Even the KDoc on getDeviceStatus says "untyped i_2 payload". Anyone reading or implementing these interfaces has to check the imports to learn what a call returns. The signatures and docs should name the real types (Single<JsonObject>, Single<JsonArray>) so the public API explains itself. Behaviour and binary signatures must not change.

Right now DevicePluginOperations imports com.google.gson.JsonArray as d_2, com.google.gson.JsonObject as i_2 and io.reactivex.Single as o_2, and every method uses these aliases. executeCommands, getDevice, getDeviceHealthData, getDeviceIcons and getDeviceStatus return o_2<i_2>, and getDevices returns o_2<d_2>. The same aliases run through SuspendingDevicePluginOperations, the lazy wrapper and the presentation plugin interfaces and their wrapper. Import aliases only exist at compile time, so these are the plain Gson and RxJava types. Dropping the aliases is purely a readability fix. It leaves the compiled signatures, and so callers, as they are.

I'll drop the "as" clauses and write Single<JsonObject> and Single<JsonArray> directly. I'll also fix the KDoc on getDeviceStatus, which names i_2 in prose. I could use clearer typealiases instead, but that would add yet another name to look up for types that every Kotlin developer already knows. The blocking presentation interface and its wrapper import Single as MutationRequest. That name is at least readable, so here I only replace d_2 and i_2 there and leave MutationRequest for a separate look. Defaults and parameter lists stay as they are. That includes the emptyList() in DevicePluginOperations.getDevices and the listOf() in the suspending interface, which the KDoc says must stay in step.

The same aliases need replacing in each sibling file: the suspending interface, DevicePluginOperations_LazyWrappable, and the presentation interfaces and wrapper. Other implementations or tests elsewhere probably use them too, and I'll search the project for "as d_2", "as i_2" and "as o_2". In each file I also need to check that nothing else is already imported as JsonObject, JsonArray or Single, so the unaliased names don't clash. A compile of the module is the main check. If the project keeps a public API dump, it should show no difference, which confirms the rename changes no binary signature.